The favorites digital-media observer does not line up with the rest of the favorites managers. It takes its listener type from an unrelated `gg` package. It also imports the publication observer under a package spelling that differs in case from where that class is declared. The observer should build against the same publication listener contract the publication observer uses, so both callers receive callbacks the same way.

Today `LKFavoritesDigitalMediaManagerObserver` holds a `WeakReference<FavoritesDigitalMediaListener>`, and that type is imported from `gg`. That name is unclear and sits outside the `fr.dratetro.manager` tree. The observer also imports `LKFavoritesPublicationManagerObserver` from `fr.dratetro.manager.FavoritesPublicationManager`, with a capital F. The publication observer declares itself in `fr.dratetro.manager.favoritesPublicationManager`, lowercase, so that import probably does not resolve. Meanwhile the publication observer is moving to `FavoritesPublicationListener`, imported from the capital-F package, and to `onPublicationDidChange` and `onPublicationDidChangeFail`.

I could keep a separate digital-media listener interface, but I think it is better to point this observer at `FavoritesPublicationListener` too. Then there is a single listener contract to implement. I will fix the observer import to the lowercase package and type the field and constructor with the shared listener.

The notification body of this class still needs a look. Whatever listener methods it calls must exist on `FavoritesPublicationListener`. Any class that implemented the old `gg` listener and constructs this observer also has to change. A test should build the observer with a listener and deliver each notification name. It should check that the matching callback fires, and that nothing is delivered once the weakly referenced listener has been collected.